The helper classes for main-thread posting and toasts are imported from packages that differ from file to file, as handler.MainThread, threads.MainThread, util.ToastUtil or app.utils.ToastUtil. The loading dialog, app class, ad manager and feedback screen should all go through one main-thread handler and one toast helper. Scattered duplicates are hard to follow and keep drifting apart.

The loading dialog now imports handler.MainThread and utils.ToastUtil. It posts timeoutTask with MainThread.getHandler().postDelayed, using 8000 ms when timeoutTips is set and 12000 ms otherwise. cancelLoading removes the task and dismisses the dialog. On timeout, onTimeout shows add_time_failed_tips only if timeoutTips is true, then clears loading and calls the listener. I want the dialog on the shared handler.MainHandler, reached through MainHandler.get(), and on utils.ToastUtils. A new TaskRunner already posts through MainHandler.get(), so that is where things are heading. Rather than keep a forwarding shim under the old names, I will change the call sites in the dialog, DualApp, AdManager and FeedbackActivity.

Behaviour should not change. Posting and removing must still go to the same handler instance, or cancelLoading will fail to stop a pending timeout. A test should check two things. A timeout fires after the right delay and shows the toast only when timeoutTips is set. Calling cancelLoading stops both the toast and the listener. Other callers of the old classes probably remain and still need a look.